When an imported voice is identical to one already in the library and the options page says to overwrite (its default), the import misbehaves. A batch import of a bank that holds many identical init voices reports every voice as imported and shows a row for each, even though the duplicates should simply replace the existing entry. Importing the same item again with overwrite should leave the library entry where it is and report that entry as the result. The summary, the table rows and the usage links should all agree with what the library really holds afterwards.

In the duplicate handling of LibraryDatabase, the overwrite branch copies the incoming entry onto the match with entry.copyTo(match), calls hasEntry(match) and notifyUpdated(match), and then sets ID to entry.getId(). That ID belongs to the incoming entry, which is never put into the tree, so callers get back an id that no node in the library has. The import session probably treats that as a newly added item. That would explain why ImportSessionTest currently expects "Voices: 256" and 256 imported rows for pads.s1v, although most of those voices are identical init voices that should have overwritten one entry.

The fix belongs in that branch. It should return match.getId(), because the match is the node that stays in place and holds the copied content. The parent should also relink its children after the copy, since copyTo can change the match's state in ways the parent's links do not track. I would rather fix the returned id at its source than have the session look up the match again by name or content. The library already knows which node it kept, and any other caller of importItem would hit the same wrong id.

Once overwrite works, the batch import test has to change. The summary line and the row count drop from 256 to 5, and the table should show "Init Voice" at row 2, column 1, as the one surviving entry for the overwritten init voices. The file entry check also needs another approach. It currently takes library.getFiles().getFile(0) and compares its path. I will look the file up with findByPath on pads.s1v instead, because index 0 is probably not a stable way to reach that file. The usage check for "Warm Pad" then compares against the file found this way.

In duplicatesFollowTheChosenActions, the test passes the same Voice instance to importItem again and again, and takes the second item from the document's bank. If the library keeps the passed object, or changes it (renaming it to a numbered name, for instance), later calls no longer test a fresh import. So every call should get a clone of a voice read from flutes.s1v, the way a real file import hands over a fresh object. The "same name only" case should build its voice by cloning the flute and changing its start offset, not by reusing bank voice 1.

The test should pin down three things for an identical item imported with the overwrite action. The call returns the original entry's id (first). The child count stays at count + 1. A later identical import that is not added still returns first. The existing name-only expectations should keep holding: one import that leaves the count at count + 1, then one that adds an entry and raises it to count + 2.